When the splash screen's automatic sign-in fails, even because the server doesn't answer, the saved email and password are wiped and the user must type them in again. If the backend is only unreachable, the app should still fall back to the login page, but it should keep the stored credentials.

Right now BeginPage handles every failure the same way. It shows a toast with myProplem, then "Switching to manual signing in page.", then blanks UserMail and UserPassword in the shared preferences before it opens LoginPage. So a server that is down or slow costs the user their saved login. I will drop the preference wipe from that fallback branch so the app only navigates. In the branch for a non-OK status, I will also set responseString to an empty string so no stale value is left behind.

The existing test that expects the preferences to be emptied needs a look. It probably covers a rejected login, so I need to confirm it still passes. I will add a StartTest case that registers a user, saves its mail, password and id, and calls Backend.stop(). It then checks that the splash still moves to LoginPage and that both stored values are unchanged. The backend must be restarted in a finally block so the other tests are not affected.